The home screen has a no-network banner with a close button, but the home layout binding gives no access to either view. The home code therefore cannot hide the banner when the user taps close. The binding should expose both views so that can work.

Today the abstract home layout binding keeps the views it is constructed with, such as layoutNotInstoreMode, rewardPointText and cardPointsText, and declares an abstract setViewModel taking an OfferNavigator. Nothing in it refers to the no-network banner (apphome_no_network_layout) or its close button (tv_internet_close). The home therefore has no handle to attach a click listener that hides the banner. I add two final View fields and assign them in the constructor by looking both ids up under the root, using the app's R class. Making them final and constructor-assigned matches how the existing fields are set.

One edge case: findViewById returns null if a layout variant lacks either id, so callers probably need a null check. The home fragment still has to wire the close click to hide the banner. A test should inflate the layout and confirm that both fields are non-null and point at those ids, and that tapping close hides the banner.